The XML, HTML and CSV exports should be named simply after the source file, without its extension. Today the name also depends on the data directory, so files kept elsewhere may get wrong export names. The synth itself and unsaved files, which have no file, should be named after what the user sees in the app.

Right now `exportXml` builds its target from `exportName(synthFile, dataDirectory)`, so the name depends on where the file sits relative to the data directory. That location has nothing to do with what the export should be called. It probably goes wrong for files opened from elsewhere, and for the synth itself or an unsaved file, which have no file to place. I am replacing it with a private one-argument `exportName`. It takes `synthFile.getFileName()` and cuts it at the last dot. If the name is empty, it falls back to `synthFile.toString()`, the display name. I still need to confirm that `getFileName()` returns an empty string rather than null in those cases. Keeping the helper private and unaware of the directory is simpler than fixing up a path calculation.

Edge cases: with `dot > 0`, a name starting with a dot keeps its leading dot. A name with several dots loses only its last part. A name with no dot stays whole. The `dataDirectory` parameter stays in the signature so that callers do not change, and the javadoc now says it is unused. `HtmlExporter` and `SpreadsheetExporter` need the same helper, so all three exports agree. A test should check that a saved file exports as its base name plus the export's extension, and that an unsaved file uses its display name.